WidgetLibrary no longer fits the reworked library widget. It reaches KonyMain through a method whose name is unclear and sets visibility through a widget attribute call that the new LibraryWidget does not offer. Library registration and the visibility operation should keep working.

Registration checks the registry for uniqueKey and throws LuaError 103 if the key is already there. It then hands the library to KonyMain with the arguments (this, 2, false), adds the key and logs. That KonyMain method's name is unclear, so I want the call to go through the readable bridge entry point, getBridge().initLibrary, with the same arguments. I still need to confirm that this entry point exists on KonyMain and behaves the same. In the invoke path, operation 0 with at least two arguments and a non-null first one sets the widget's visibility, then work is posted to the main thread. Right now it calls setAttribute with VISIBLE.

The new LibraryWidget extends LuaWidget and keeps its state in the script table. Its getWidget reads getTable(ATTR_VISIBLE) when it builds the view, and treats anything except FALSE as visible. I could route this through a visibility setter instead. But writing the flag with setTable under ATTR_VISIBLE means a view created later picks up the same value. The (boolean)array[1] cast is unchanged and still fails on a null or non-Boolean argument. A test should check that registering twice throws 103, and that after operation 0 with false, the view from getWidget is not visible.